The studio schedule list's loading row is keyed on the shared `UtilDefaults` marker, which no longer works as a bare object reference. The adapter has to show, detect and remove the loading row through the one shared marker instance, so the footer neither duplicates nor lingers.

`setLoadingItem` uses the name `UtilDefaults` in four places. It checks `contains` before appending, appends the marker and notifies at `size - 1`, finds the marker with `indexOfFirst`, and removes it and notifies at that index. All of this depends on the reference being the same single object that the view-type logic recognises. Now that `UtilDefaults` is reshaped elsewhere and exposes its singleton as `INSTANCE`, the bare name either fails to compile or, if a companion exists, silently points at a different object. That would break the equality checks.

I switch every use to `UtilDefaults.INSTANCE` rather than keeping a local copy of the marker. A second instance would defeat the `==` comparisons. The return-after-insert flow and the index-based removal stay as they are. Other places that test for or bind the loading marker probably need the same change, and I still need to check them. A test should pin down that calling `setLoadingItem(true)` twice adds one row, and that `setLoadingItem(false)` removes it at the right index.